The Java-facing Compose UI code (filter menu, toolbar, labeled text, favorites, recipe screens, list items) refers to colours and the graphics-layer helper through opaque names such as w0.q_2.f, w0.q_2.g, w0.q_2.b and c0.g3_2.k. A reader cannot tell which colour is meant or what a call does without chasing definitions, and that makes the UI hard to maintain and easy to break. The colour constants and helpers should have descriptive names in a clear package, with rendering left exactly as it is.

In this file, the sort icon's rotation goes through g3_2.k with a default mask of 16127, but only when the angle is non-zero. Its tint is w0.q_2.g, and the selector border uses w0.q_2.f. Other screens use the same q_2 fields and call q_2.b with mask 14 to change alpha. From those uses I read f as light gray (the toolbar comment says "LightGray at 0.4 alpha"), g as white, c as black, d as dark gray and h as red. The names say none of this, and that is the whole problem.

I will give the graphics-layer wrapper a descriptive JVM name, GraphicsLayers.graphicsLayer, in a composegraphics package, and keep the argument order and mask meaning so every call site changes only its name. Named packed-long constants go in a PackedColors file, along with a copy helper that takes the same mask convention as q_2.b. I am keeping the packed-long form instead of moving callers to the Color class, because Color's members have mangled JVM names and are awkward to call from Java. This file needs the import switched from c0.g3_2 to composegraphics.GraphicsLayers and the colour references fully qualified. The rotation check stays as it is: iconModifier still passes through unchanged when rotation is 0.0f.

Every other file that uses q_2 or g3_2 has to move in the same step, and I still need to search for any callers I have not found yet. Tests should check that each new constant equals the packed value of the old one (light gray 0xFFCCCCCC in the high 32 bits, and so on). They should also check that copy with mask 14 changes only alpha and that graphicsLayer with mask 16127 still applies only rotationZ.